Our Swing UI tests each carry their own private copies of small helpers: reading a private field by reflection, clicking a button on the event thread, running code on the EDT, finding a component, picking a file in a chooser. The copies drift in signature and exception handling. We want one shared set of helpers that every test uses, with the local duplicates gone.

In UpgradeTest a private get(String field) reads a declared field of Upgrade from the upgrade instance. The fixed class is Upgrade.class, not the instance's runtime class. button() and the message-pane reader both call it. Other tests have near-identical helpers: get(Object, String) in ImportDataTest, InquiryTest and RegistryAboutTest, field() in LoginTest, and find, click, edt, onEdt and chooseFile in several more. Some throw checked exceptions, some wrap them in RuntimeException, and some are generic.

I'm moving these into a shared testsupport.Swing class with static methods and switching each test to static imports. In UpgradeTest, get(upgrade, "messageTextPane") and get(upgrade, field) replace the private method, and the java.lang.reflect.Field import goes away. One edge case: the shared get probably looks up fields on o.getClass(), like most of the copies, rather than on Upgrade.class. If upgrade were ever a subclass of Upgrade, that lookup would miss the fields, so I should check what type upgrade is.

The shared get has to suit every caller. The callers inside the anonymous Runnables in LoginTest and in text() in BusinessIntelligenceTest need it to throw no checked exceptions, and the callers that cast the result implicitly need it to be generic. The existing tests are the check: they should still find the message pane and buttons and pass unchanged.